On the account statistics screen, tapping a tag to open its detail leaves that tag stuck in the screen's filter. Later loads and filter changes on the statistics screen probably still carry the old tag, so the figures no longer match what the user chose. Tapping a tag should open its detail without touching the screen's own filter. Separately, tinting a coloured chart point sometimes changes the colour of other points that use the same image.

`searchBean` here is not a copy. It is a getter that returns `binding.sortView.searchBean`, the sort view's live filter state. The tag adapter's click handler writes `tagId` and `tagName` straight into that object and then passes it to `JumpActivityUtil.jumpTagDetail`. So the tag stays set on the filter after the user goes back, and anything that later reads the sort view's bean probably sends it along. I could clear the two fields after the jump, but that depends on how the jump passes the bean on, and it is easy to miss. Instead I'll build a copy with a fastjson round trip: `JSON.toJSONString` the bean, then `parseObject` it back into a `SearchBean`. I set the tag on the copy and hand the copy to the detail screen. The copy keeps every field that fastjson serializes, so the detail screen still gets the shop, dates and other filters. I'll also update the KDoc on `searchBean`, because its example of a field that stays in the filter (`tagId`) is no longer true. `textName` is a better example.

A test should tap a tag and check that the started detail receives the tag. It should also check that the sort view's bean still has no tag afterwards.

In `initPoint`, `getDrawable` returns drawables that probably share their constant state. Tinting one can then recolour the others. Calling `mutate()` before `DrawableCompat.setTint` gives each point its own state, so each keeps its own colour.